The VIP charge screen (ChargeFragment3) still sets up its ComposeView with a positional call that has unclear arguments, `setupComposeView(true, 1)`. It also passes itself to the page content under the vague parameter name `caller`. It should use the shared composition defaults the other charge fragments use, with a clear fragment parameter, so the charge screens stay consistent and readable.

Today ChargeFragment3 builds a ComposeView, calls `setupComposeView(true, 1)`, sets `consume_window_insets_tag` to true, and hands itself to `ChargeScreenContent` as `caller`. The sibling ChargeFragment (the coin records page) now calls `setViewCompositionDefaults()` with no arguments. Matching that keeps the charge fragments on one setup path and drops two magic arguments whose meaning is unclear at the call site. I keep the inset tag exactly as it is. Renaming the argument to `fragment` only works if `ChargeScreenContent` declares a parameter with that name, so I still need to check that. I have not confirmed that `setViewCompositionDefaults()` matches what `(true, 1)` configured, so I need to check that as well.

The fragment also needs the VIP page loader. The new `CoinChargeViewModel.fetchVipPageState()` extension fills payState, and its doc says ChargeFragment3 launches it in the view model's scope. So I import it here for use from `viewModelScope.launch`. A test should check two things. First, that the VIP page still consumes window insets. Second, that payState is filled once the fragment is created, for both a VIP user and a user who is not VIP.